When a seller edits an auction lot and one of its pictures fails to download from the server, the edit form's picture grid stays empty. The pictures that did download are not shown either, so it looks as if the lot has no photos at all. The grid should show every picture that downloaded and leave out only the ones that failed. This matters because sellers re-saving a lot could otherwise lose or re-upload photos that were fine. A test should cover editing a lot where one thumbnail returns an error and the other loads.

In UploadAutionActivity, editing a lot starts one download for each server image in imgs. Each successful download adds an ImageItem to images and posts an ImageNumtype carrying images.size(). onEvent only copies images into selImageList and refreshes the grid when num.num equals imgs.size(). onDownLoadFailed does nothing. So a single failure means the count never reaches imgs.size(), and the successful downloads are never shown.

The count onEvent waits for has to mean "finished downloads", whether or not they succeeded. I'll add a failedImageCount field. It goes up in onDownLoadFailed, and every post, both on success and on failure, sends images.size() + failedImageCount. The last download to finish then brings the count to imgs.size() whichever way it ends, and onEvent adds only the items that really exist in images. I could instead lower the target or drop failed entries from imgs. But imgs is the server's list and other code may read it, so I'll leave it alone and keep the gate in onEvent as it is.

There is an ordering problem. EventBus.getDefault().register(this) sits at the end of onCreate, after setEditAuctionGoods starts the downloads. A download that fails fast, like a 404, can finish and post before registration, and that event is lost. With failures now counted, the final event could be the one that gets dropped, and the grid would stay empty again. I'll move register to the top of onCreate, before the sticky GoodsDetailBean is read. onEvent uses ThreadMode.MAIN, so it is delivered on the main thread, but a post made on the main thread runs it at once, even in the middle of onCreate. The comments need updating to say this.

Edge cases: if every download fails, the count still reaches imgs.size(), and onEvent adds an empty list, which is harmless. A lot with no images never posts, as before. The counter field is per activity instance, so it starts at zero for each edit. I should check that unregister still happens in onDestroy, since registration now happens earlier.

The test needs a signed-in seller and a room. It publishes a lot with one photo through the real form, then adds a second image id, "lost", to that lot on the backend and makes "api/image/thumb/lost" return 404. It opens the lot's details, waits for the "编辑" button, and opens the edit form. It then waits until the ImagePickerAdapter on R.id.recyclerView holds exactly one image, which pins that the picture that downloads is shown and the failed one is left out. Afterwards it backs out and destroys the form so the lot posted for editing does not leak into other tests.